The fragments reach the base fragment's context in two ways: the `appContext` property in most places, and `getHostContext()` in the room list. The base fragment's context access is moving to one accessor, `getAppContext()`. Every caller should use it so the module still builds and all fragments get their context the same way.

In this mall fragment, `appContext` is read twice. It inflates the "暂无商品" empty view, and it is passed to `Glide.with` when the banner shows the first goods item of page one. The other fragments read it for layout managers, empty views, `Intent`s, `IosAlertDialog`, `PopOrderMore` and `PopupShare`. The base fragment is probably dropping that property in favour of an explicit `getAppContext()` function. I call that function directly instead of keeping a property alias, so there is only one name to search for and nothing drifts back to the old spelling.

I make the same swap in every fragment, including `RoomListFragment`'s `getHostContext()`. I still need to check that `getAppContext()` returns the same kind of context `getHostContext()` did. Dialogs, popups and inflated views can depend on an activity context and its theme. `Glide.with` also ties the request to whatever context it gets.

A check should confirm the build compiles and the empty-state text still appears. It should also confirm the banner image loads and the share popups and order dialogs still open.